Several places in the teacher-side homework and book screens use numbered throwaway local names such as bundle1, bundle7, data1, ids1, context3 and chapterName2. These names say nothing about what the variables hold, which makes the code hard to read and review. They should get names that describe their contents, and behaviour must not change.

In ReadTextActivity, when a chapter is picked and the preview branch is not taken, the code builds a Bundle named bundle1. It puts chapterId and chapterName into it, attaches it to an Intent, calls setResult with 10003 and finishes. The "1" suffix is there because an outer bundle already exists in the same method, the one passed to gotoFragmentActivity. I will call it resultBundle, which says it is the payload sent back to the caller and still avoids clashing with that outer name. The keys, the result code and the call order stay the same.

The same cleanup goes into BookDetailActivity2, ArrangeHwPresenter and PreviewFragment. In BookDetailActivity2 each renamed bundle sits in its own block, either a braced case or an if block, so a plain "bundle" is legal there. I need to check that no other bundle variable in an enclosing scope shadows it. Since this is a rename only, there is no new logic to test. A check that the caller still receives chapterId and chapterName with result 10003 is enough.